Response listeners like PhotoUpdateListener implement an interface named com.a.a.y and override a method called a. The names say nothing about what they are. The listeners should be written against Volley's public Response.Listener so the callback reads as onResponse and matches the library's documented API.

PhotoUpdateListener implements com.a.a.y<String> and handles the reply in a(String). There it parses the body with LibUtils.parseJsonObject, calls setName on result_code 1, and otherwise shows the first entry from "errors". I want it to implement com.android.volley.Response.Listener<String> and override onResponse instead. The parsing and result_code handling stay exactly as they are. Only the type and method name change.

Changing one listener alone would break its callers. Any code that passes these listeners into a request probably expects the old interface type. The same rename also runs across the other listeners: MarkReadListener, LoginSuccessListener, ReplySuccessListener and the rest. Request construction and the error listeners still need a check to confirm they use Volley's Response types. The @Override annotation makes the compiler catch a mismatched method name. A test should send a result_code 1 reply through onResponse and confirm the name is updated at the stored position.